The track screens (search, genre, artist, album, playlist, history, favorites, feed, music box, suggestions, mixed artists, and removing a track from a playlist) no longer compile against the reworked tracks provider. The provider now exposes plain endpoint calls under new names instead of the old "…Data" helpers that returned finished results. The tracks manager must call the new endpoints and turn their raw responses into the same results it returns today. Callers should see no change in success values, failure wrappers, argument order or threading. The same rework is happening in the artist, playlist and queue managers.

Today every public method in TracksManager runs a provider call inside withContext(Dispatchers.IO). The calls are getTracksBySearchData, getTracksByGenreData, getMyHistoryTracksData, deleteTrackFromPlaylistData and so on. Each one already returns a finished ResponseWrapper, so the manager just hands it back. When something throws, the catch block builds the failure with getErrorInFailure and returns it after switching to Dispatchers.Main. The whole try/catch shape and the catch path are fine and I am keeping them exactly as they are.

The problem is the provider layer. It is being reduced to thin endpoint methods with different names: getTracksBySearch, getMusicBoxTracksBySearch, getTracksByPlaylistSuggestion, getTracksByGenre, getTracksByArtistId, getSearchTracksByArtistId, getFollowUserFavoriteTracks, getTracksByAlbumId, getTracksByPlaylistId, getHistoryTracks, getMyFavoritesTracks, getFeedTracks, getMusicBoxTopTracks, deleteTrackFromPlaylist and getMixedArtistsTracks. These methods probably return the raw response rather than a wrapper. The step that turned a response into a ResponseWrapper used to live inside each "…Data" helper. That step now has to happen at the call site.

So inside each IO block I call the new endpoint and then .handle() on its result. That keeps the conversion in one shared place. The other choice the old code hints at is rebuilding per-method helpers, like the ArtistsManager "…Fetch" functions reached through with(artistProvider). But that would recreate the layer being removed. The sibling managers are moving the same way. ArtistsManager drops its with blocks and calls handle() directly. PlayListsManager wraps its calls the same way and builds a CreatePlaylistRequestModel. QueueCallManager builds request paths and a QueueHistoryModel itself. Matching that pattern keeps the managers consistent.

The main edge case is argument order. The old calls for getMusicBoxTracksBySearchData, getTracksByPlaylistSuggestionData, getSearchTracksByArtistIdData and getFollowUserFavoriteTracksData used named arguments. The new ones pass arguments by position, probably because the new method signatures do not keep the same parameter names. That makes the order fragile. getSearchTracksByArtistId gets artistId, offsetOfPage, searchKey, limit, with the search key third. getMusicBoxTracksBySearch gets pageId, searchKey, offsetOfPage, limit. Several of these are the same type, so a swap would compile and quietly send the wrong value. I need to check each order against the provider's declarations, as the playlist manager's comment already warns for createPlaylist. The getMixedArtistsTracks path feeds a later type check on the response, so the type .handle() returns there must still fit that check.

Outside this file, the provider itself has to expose these names, and handle() has to exist for its return type. Both need a look to confirm they are in place. Any other callers of the old "…Data" methods will break. The renames that are more than a suffix drop are easy to miss: getMyHistoryTracksData becomes getHistoryTracks, and getMyFavoriteTracksData becomes getMyFavoritesTracks. Fakes or mocks of the provider in tests will need the new names too.

Tests should cover each manager method against a faked provider. A successful response should come back as the same success wrapper callers got before. An error response should go through handle() and come back as a failure. A thrown exception should still come back as the getErrorInFailure result. The tests should also check that each argument reaches the right provider parameter, especially searchKey against offsetOfPage in the artist-search and music-box-search calls.